The VAST parsing test for wrapper ads starts a real HTTP server on the loopback interface, using the JDK's built-in com.sun.net.httpserver, just so the wrapper's VASTAdTagURI has something to fetch. That ties a unit test to a JDK-specific class, to real sockets and ports, and to network timing under Robolectric. I want the test to stay self-contained and deterministic. It should still prove that a wrapper is followed into its inline ad, with IDs, ad systems and impressions merged in order, media files sorted, and tracking and end-card data picked up.

Right now parseVastFollowsWrapperAndSortsMediaFiles builds an HttpServer bound to InetAddress.getLoopbackAddress() on an ephemeral port. It registers an "/inline" context that writes the INLINE document as UTF-8 and then formats WRAPPER with a URL of the form "http://127.0.0.1:<port>/inline". The URL goes inside a CDATA section in VASTAdTagURI. Everything after that runs in a try/finally that stops the server. The assertions are the valuable part: ids "2.0" then "3.0", ad systems "Wrap" then "In", both impressions, the 65000 ms duration and 5000 ms skip offset, media files ordered high.mp4, low.mp4, a.webm, the tracking events, the click-through, and the end-card resource, width and click URL.

The trouble is the scaffolding, not the assertions. com.sun.net.httpserver is a JDK-specific API, so the test depends on the JVM it happens to run on. It also opens a real socket and depends on real loopback I/O inside a Robolectric test. The neighbouring SDK tests are already being slimmed down around shared TestSdk helpers. Leaving this one as the only test that spins up its own JDK server is the kind of setup that fails intermittently and gives a confusing error when it does.

My plan is to put the wrapped document into the wrapper's tag itself. I take INLINE, escape it as XML text, and format it into VASTAdTagURI. The parser then reads it back as the text content of that element, which is the unescaped inline VAST. I'm leaving a one-line comment in the test to say so, because a tag URI holding a whole document is not obvious. I considered an in-process fake for the HTTP layer instead. That needs a seam in how VastTagData fetches, and I'd rather not build one just for this test. Whether parseVast already treats a tag whose text is a document as the document still needs a look. If it doesn't, the parser has to learn to recognise that case before trying to fetch it.

Escaping has two details that matter. First, "&" must be replaced before "<" and ">", otherwise the ampersands inside "&lt;" and "&gt;" get escaped a second time and the parser sees literal entity text. Second, the CDATA wrapper in WRAPPER has to go. Inside CDATA, entities are not decoded, so the parser would get "&lt;VAST..." verbatim. Escaped text is also more robust in general: if INLINE ever contains its own CDATA section, its "]]>" would close an outer CDATA early. Quotes need no escaping because the document sits in element content, not in an attribute.

Once the server is gone, the imports of HttpServer, InetAddress, InetSocketAddress and StandardCharsets are unused and should go. The try/finally goes too, because there is nothing left to stop. The method keeps "throws Exception" since parseVast may still declare checked exceptions. The assertions stay exactly as they are, apart from one less level of indentation.

The test should still pin down the merge order across wrapper and inline: wrapper values first for ids, ad systems and impressions. It should also keep checking that media files come out sorted, not in document order, and that the end card survives the merge. That is the behaviour I care about. If any of these break after the switch, it probably means the embedded document is not being parsed the same way a fetched one is, and that is worth knowing.